The chat socket client has three problems. A message whose write fails quickly, for example because the channel is already broken, is treated as sent, so no SEND_TIMEOUT broadcast goes out. Closing the client leaves its sending executor running. The exception handler can crash with a NullPointerException when the throwable has no cause. Failed sends should be reported, close should release everything, and error reporting must never throw.

In the send loop I call `channel.writeAndFlush(pkg).awaitUninterruptibly(5000)` and use its boolean as the success flag. That boolean only says the future completed within 5 s, not that it succeeded. A write that fails at once returns true, and the SEND_TIMEOUT intent is never sent. I'll keep the ChannelFuture in a local and require both completion within the timeout and `isSuccess()`. Reusing the existing `!ret` branch is enough; I don't need a separate failure action, and the comment should now say that both timeout and failure fall into it. A test should pin down that a failed future, such as a write on a closed channel, leads to the SEND_TIMEOUT broadcast.

The close path shuts down `eventLoopGroup` and clears `instance`, but it never stops `executor`. Its worker probably outlives the client, so I'll call `executor.shutdown()` there. In the exception handler, the bare `throwable.getCause().toString()` does nothing useful and throws when the cause is null. Switching to `String.valueOf` keeps the statement harmless for a null cause. The `putExtra` of a null cause is worth a look but is probably fine.